The player data load and save code in PlayerDataManager casts a variable that is already a YamlConfiguration to FileConfiguration before each call. That cast is unneeded noise and keeps an import alive only for itself. The code should read plainly with no change in behaviour.

In the load path, `config` is cast to `FileConfiguration` just to call `getConfigurationSection(ROOT_KEY)`. In the save path, a locally built `YamlConfiguration` is cast the same way for `set(...)` and `save(file)`. `YamlConfiguration` is a subclass of `FileConfiguration`, so these methods can be called on it directly and the casts do nothing. The `FileConfiguration` import seems to exist only for the casts. I am not sure how `config` is declared in the load method. The call only compiles without the cast if its declared type already has `getConfigurationSection`, so I need to check that declaration.

I'll drop every cast and remove the `FileConfiguration` import, leaving the `YamlConfiguration` and `ConfigurationSection` imports. This is a compile-time cleanup only. The same methods run on the same objects, and the null check on `root`, the per-entry `set`, and the `IOException` logging all stay as they are. A simple round-trip test (save the cache, then load it back and get the same UUID-to-boolean entries) is enough to confirm nothing changed.